Several fields on the rigid body and its per-buffer state are named for something other than what they hold. This makes the simulator hard to read and easy to break. The matrix called `orientation` is really the body-space inverse inertia. `iterations` is the number of box corners. `prevPosition` is used as angular velocity in collision detection. The force, torque and angular-momentum accumulators carry each other's names. Please give every field a name that matches its role, and update the other code and comments that use them. Simulation behaviour should not change.

In `RigidBody`, the `orientation` matrix gets only diagonal entries of the form 3 / (mass·(b² + c²)). That is the inverse of a solid box's inertia, not a rotation; the real rotation lives in `BodyState.rotation`. `iterations` is set to 8 and bounds the loops over `corners` in `transformBodies` and `detectCollision`, so it is a corner count. In `BodyState`, `detectCollision` crosses `prevPosition` with the corner offset and adds `velocity` to get a point velocity, so `prevPosition` is in fact angular velocity. The accumulator comment in the stepping code gives the mix-up away: "torque feeds velocity and angularMomentum feeds force". So the old `torque` slot is the linear force accumulator, and the old `angularMomentum` slot accumulates torque.

I'm renaming rather than rewriting the integration around the old names. The arithmetic is presumably right; only the labels mislead. Each slot keeps its type and just takes the name of what it stores. `orientation` becomes `inverseInertia` and `iterations` becomes `cornerCount`. In `BodyState`, `prevPosition` becomes `angularVelocity`, a `Vector3`. The old `Matrix3` called `angularVelocity` is probably the world-space inverse inertia, so it becomes `worldInverseInertia`. Force, torque and angular momentum each get their proper names. I also regroup the declarations so the accumulators sit together. The constructor still gives each state its own fresh vector for the renamed angular velocity, as it did for `prevPosition`.

The risk is the swap itself. Three fields rotate names, and the old `angularVelocity` name moves from a matrix to a vector. Every use in the simulator and elsewhere has to be followed by what it means, not just by text replacement. The compiler will catch type mismatches on the matrix/vector pair, but not a torque/angular-momentum swap. The accumulator-clearing loop must end up zeroing the force and torque accumulators and not angular momentum. I'll also fix the javadocs that mention `iterations` and `prevPosition`, and the "feeds" comment.

A test should run a fixed scene for a set number of steps and check that positions, rotations and collision results match a run made before the renaming. It should also check that angular momentum carries across sub-steps and is not zeroed with the accumulators.